The shared composable button labels used across the screens have numbered names such as profileScreenLambda1, PdfToWordScreenLambda4 and ImgToPdfScreenLambda16. A name like that says nothing about which label a button will render. When reading the profile screen's login prompt, activation dialog, update dialog or login-choice dialog, you have to jump to each definition to learn whether a button says "log in", "got it", "download" or "not now". I want these labels to carry names that describe their content, consistently in every screen that uses them, with no change to what users see.

In the profile screen, buttons take their `content` from top-level composable values with numbered names. These are profileScreenLambda1 for the not-logged-in login button and profileScreenLambda2 for the activation dialog's confirm button. profileScreenLambda3 and 4 serve the update dialog's download and dismiss buttons. profileScreenLambda10, 11 and 12 serve the login-choice dialog's register button, title and body text. The same pattern shows up elsewhere: the image-stitch and image-to-PPT screens reuse PdfToWordScreenLambda4 and 5 for open/share. The image-to-PPT and image-to-PDF screens have their own numbered capture, album, crop, move, delete, merge and text-dialog labels. The numbering carries no meaning and is not even contiguous, so a reader cannot tell one label from another at the call site.

My plan is to rename each value after what it displays, while keeping the screen prefix that says where it is defined. That gives profileScreenLoginLabel, profileScreenGotItLabel, profileScreenDownloadLabel, profileScreenNotNowLabel and profileScreenRegisterLabel. The two non-button slots, which go to the dialog's `title` and `text` rather than a button's `content`, become profileScreenWelcomeTitle and profileScreenLoginChoiceText. I thought about inlining the lambdas at each call site, as the login confirm button already does with its inline Text. But the open/share labels are shared between several screens, so keeping named top-level values avoids duplication. A rename also changes nothing in behaviour or recomposition.

Because this is a rename across files, every definition and every reference has to move together. That covers the profile, image-stitch, image-to-PPT and image-to-PDF screens, plus wherever the PdfToWordScreen labels are defined and any other screens that use them. I'll search the project for the remaining `Lambda` suffixed names to make sure no reference is left pointing at a removed name. The compiler will catch any misses. I also need to check that each new name matches the actual text in its definition, for example that the "not now" label really renders as the update dialog's dismiss text, so the names don't mislead.

There's no logic to test here. The checks that matter are that the project builds and that each button still shows its original text. A screenshot or UI test of the profile screen's update dialog and login-choice dialog could confirm the labels render as before.